Rows in the inbox's gifts tab show how long ago each gift arrived, for example "2h", but not what the gift contains. Players cannot see what they will receive before they claim it. Each gift row should show its reward's amount and name, such as "25 Gold" or "1 Energy".

Today the gift row in the inbox renders its age, which the test checks as "2h" after tapping the second tab page of the TabbedPane. The row carries nothing that describes the reward, even though the claim path clearly knows it: claiming credits 25 gold, and the balance check confirms it. So the row has to render the amount together with the reward's display name, formatted as amount, a space, then name. For Energy the amount is 1, so I use the same form with no plural logic. The names are probably capitalized display names rather than raw currency keys like "gold", so I need to check where the name comes from instead of printing the key.

The test pins both rows down by exact text. It checks "25 Gold" and "1 Energy" after it checks the "2h" age and before it taps the claim button. That way the labels can be confirmed while the gifts are still unclaimed, and any change in the format fails loudly. The server fixture that seeds the energy gift may need adjusting in another file.